GsonDateAdapter's serialize and deserialize methods carry single-use local variables that add noise without aiding clarity. The project is tidying such patterns across the codebase. Simplify this adapter so it reads more directly, while dates serialize and parse exactly as before.

Right now serialize copies AppConstants.DATE_FORMAT into a local, dateFormatAsString, and then passes that local to a new SimpleDateFormat built with Locale.getDefault(). deserialize stores the result of UniversalDateFormat.parseDate(jsonElement.asString) in a local, date, and returns it on the next line. Neither local is reused or documents anything, so I'll inline both: pass the constant straight to the formatter and return the parse call directly. The same kind of cleanup is going into the progress helpers and StreamActivity.

Behaviour must not change. I'm keeping the formatter per call rather than hoisting it to a shared field, because SimpleDateFormat isn't thread-safe and the existing comment ties the written offset to the default time zone at call time. The comment about objects or arrays making asString throw still applies to deserialize. A round-trip test that serializes a Date and parses it back under a fixed default time zone should pin this down.